When the server's game config says consent is needed, nothing ever shows the consent form to the player. The publisher ids and privacy link are available, but the player is never asked. The form should appear by itself in the app, at most once per run, after a config that requires it arrives. Any answer should mark consent as resolved so the player is not asked again.

Today getConsent() returns a Consent only when a consentProvider exists and isConsentRequired() holds, and setConsentResolved exists. But nothing in the application calls these to put a form in front of the user. The Consent interface has only the pub ids and privacy URL. It has no way to display itself, so I am adding a show(activity, handler) method to it. AndroidConsent implements that by posting to its main-thread TaskPoster and opening the form there. In the base application, I ask for consent in two places. One is the end of init, after onPostInit, for a config that is already stored. The other is the UI runnable that runs after a config update, after onGameConfigChanged and refreshUi.

A consentAsked flag keeps the form from showing twice when both paths fire in one run. I skip the call when contextProvider is null. Any Boolean answer calls setConsentResolved(true), because the choice between personalized and not personalized is not handled yet. After a restart, getConsent() should probably return null once consent is resolved, so the form stays away. The test should serve the config and check that an AlertDialog shows the pub id and privacy URL. It should press the negative button and check that consent is resolved and the dialog is closed. Finally it should restart and check that no dialog appears.